The ARouter init interceptor no longer compiles against RouteDelegate. It still refers to a `lock` field and a `runWhenReady` method, and RouteDelegate now names these `initLock` and `run`. Routes requested before ARouter finishes initializing still have to be queued and replayed, so the interceptor needs to build again.

The interceptor first checks RouteDelegate.initialized without a lock. If initialization isn't done, it checks again inside a synchronized block on RouteDelegate's lock. This second check matters because initialization can finish between the two. Still inside that block, it adds the postcard and callback pair to pendingCallbacks and hands a lambda to RouteDelegate with App.getInstance() to run once routing is ready. RouteDelegate now exposes that monitor as initLock and the deferred-run entry as run, so these references no longer resolve. The same kind of API-name alignment is happening in many other files.

I'll only point the interceptor at the new names. The behavior stays as it is: the re-check under the lock, the queueing, and the early return. It matters that initLock is the same monitor RouteDelegate holds when it sets initialized and drains work. Otherwise a callback could be queued after the drain and never run. I still need to check that in RouteDelegate. I also need to confirm that run defers the lambda until init completes, the way runWhenReady did. A test should cover a navigation requested before init: it must reach its callback exactly once after init completes.